The download screen pulls its helpers from a scattered set of packages: view binding from a generic UI package, lifecycle collection from the search filter, show/hide from a util package, list helpers from its own UI package. It also assembles its dependency graph by calling component constructors directly. This makes the screen hard to follow and ties it to internals of unrelated features. I want it to depend only on one consistent shared namespace, and to build its components through the usual builder entry points. Its visible behaviour must not change: list rendering, buttons, retry on item click, and injection.

Today `DownloadFragment` imports its view-binding delegate from `app.ui`, `collectWithLifecycle` from `app.search.filter`, `hide`/`show` from `app.util`, and its list helpers and binding from `app.download.ui`. In `initDialogContent` it hand-builds `DownloadComponent` from four positional arguments. It constructs a fresh `AppComponent(AppContext.application!!, AppModule())` three times, once each for itself, `NetworkComponent` and `GlideComponent`, and passes a `DownloadRepositoryProvider()` in the dispatcher slot. The download screen has no business knowing about the search feature, and the constructor call ties it to every component's argument order.

My plan is to move the screen's imports onto the shared `app.common` namespace. Thin forwarding functions and typealiases there point at the existing implementations. The binding becomes `FragmentDownloadBinding`, an alias of `DownloadListBinding`, so `fragment_download` is read exactly as before. `updateDownload` moves out of the old list-helper file into the common download package with the same body. The other three list helpers just forward to `app.download.ui`, and `viewBinding` and `collectWithLifecycle` forward with unchanged signatures. I'd rather forward than move every implementation, because other callbacks still find the helpers in `app.download.ui`, and moving them would ripple through code this task isn't about.

For the component graph I switch to builder chains: `DaggerDownloadComponent.builder()` with `appComponent`, `networkComponent`, `dispatchersComponent` and `imageComponent`. Image and network components get built the same way, and the dispatcher one through `DaggerDispatchersComponent.create()`. Each dependency still gets its own newly built app component, so the comment about sharing no instance stays true and I only update the component name in it. The download builder's `build()` asserts every field non-null, so omitting a setter fails when `build()` is called rather than later. Two points still need a look. The app builder now receives `AppContext.application` without `!!`, so I must confirm how its `application()` handles null. I also need to confirm that what `create()` returns satisfies `DispatcherTag`, as `DownloadRepositoryProvider` did.

The tutorial and edit buttons now get lambdas that construct `DownloadClickListener2(index, this)` and call `onClick(it)`, instead of receiving the listener object directly. The indices stay 0 and 1. The one edge case is that a new listener is made per click. If `DownloadClickListener2` keeps state across clicks, that state would reset each time, so I need to check it holds none.

`onItemClicked` currently calls `updateState` with named `requestId`, `nid` and `quality`. I'm giving `DownloadViewModel` an internal three-argument overload that forwards to the full `updateState` and passes `isLoading = retryState.value.isLoading` explicitly. The fragment then calls it positionally, followed by `retryActionJob(data.contentToken)` as before. That keeps the loading flag untouched when the retry target is set. Whatever the old call did with `isLoading` came from the full function's default, which I still need to check, so this may be a small behaviour fix rather than a pure rename.

Alongside this, the delete and update coroutines in the service stop using the explicitly typed `downloadUseCase.execute<…>` form. `Download` also gains an ignored secondary constructor for new rows. These changes are related but outside the fragment. Tests should pin down the following. The fragment inflates and binds `downloadList`, `downloadTutorial`, `downloadEdit` and `downloadSelectionClose`. The two buttons reach `DownloadClickListener2` with indices 0 and 1. `inject` fills the fields after `initDialogContent`, and the download builder throws if any dependency is missing. Clicking an item records the request id, nid string and quality while leaving `isLoading` as it was, then starts the retry.